The generic `CheckUtil.isNotEmpty` check that our screens use on string fields does not say that it is meant for strings. Readers cannot tell which kind of value a call site is checking. Every string emptiness check should use a clearly string-specific name, and visible behaviour must stay exactly as it is.

In this renderer, `createSeparator` applies `homeInfo.sep_bgcolor` only when `CheckUtil.isNotEmpty` says it is non-empty. The block header also uses that check: it shows only when `block.name` is non-empty, and its icon only when `block.icon` is non-empty too. These fields can probably be null, so the call sites depend on null and "" both counting as empty. The same pattern runs through the coupon adapters, comment adapter, loading, pay-result and main activities. I rename each call to the explicit `isStringNotEmpty` instead of adding another overload under the old name. That keeps the string intent visible at every call site, and it stays independent of whatever else `isNotEmpty` might accept.

The new method must keep the old semantics exactly: null, empty and whitespace are handled as before. Otherwise separators, headers, icons, remarks and auto-login would change without warning. `CheckUtil.isEmpty` stays as it is. I still need to check every remaining caller project-wide before retiring the old name. A unit test should pin null and "" to false, a normal string to true, and whitespace to the old behaviour.